The HTTP helper that every API call goes through cannot be read or maintained: it uses HTTP and cookie classes and methods with meaningless one-letter names. The production host is also hard-coded, both in the URL prefix and in the cookie domain, so the app cannot be pointed at another server for testing. The helper should use the readable, named API of the HTTP library and behave the same: timeout, thread pool, deviceId header, persistent cookies and form posts. It should also let a system property, pelmenia.api.base, override the API host, with the production host as the default.

Today the class keeps a static AsyncHttpClient and a cookie store typed as an unclear `h`. It configures the client through a series of calls all named `a(...)`. It builds cookies, multipart entities and the synchronous POST from types such as `c_2`, `j`, `e_2` and `s`. I can only tell what each call does from the comments and from the arguments. The 40000 ms timeout, the thread pool, the deviceId header and the cookie store are readable, but nothing else is. The production host string appears three times: in `prependBaseUrl` and as the literal domain of both the dataVersion cookie and `addCookie`'s cookies.

I will move everything to the named API: `CookieStore`, `BasicClientCookie` with `setPath`, `setDomain` and `setExpiryDate`, `HttpPost`, `MultipartEntityBuilder` with `addTextBody` and `addBinaryBody`, `ContentType.create` on TEXT_PLAIN's mime type with UTF-8, `HttpResponse`, and `EntityUtils.toString`. On the client the calls become `setTimeout`, `setThreadPool`, `addHeader` and `setCookieStore`, and `post` for the async posts. The socket factory call becomes `setSSLSocketFactory(MySSLSocketFactory.getFixedSocketFactory())`. That is probably the same factory the old call returned, but it is worth confirming. Setting it up this way keeps the method shapes and the order intact. In particular, `setSyncClient` still runs after `client` is assigned, since it writes to `client`, and a null argument still leaves the current client in place.

For the host, I could keep three literals and edit them together. Instead I will add one package-level `apiBase()` that reads the `pelmenia.api.base` system property and falls back to the production URL. `prependBaseUrl` returns `apiBase() + url`, and both cookie sites take their domain from `URI.create(apiBase()).getHost()`. That way the URL and the cookie domain cannot drift apart when someone overrides the base. A system property is the lightest override here: it needs no build flavour and no new setting screen.

Some edge cases need care. If the property has no scheme, `getHost()` returns null, and the cookie then gets a null domain. A trailing slash in the property leads to a double slash once it is joined with paths that start with "/". The cookie store is created lazily and kept. The dataVersion cookie's domain is therefore fixed when the store is first built, and `PersistentCookieStore` keeps older cookies from earlier launches. In `addCookie`, the comment about "60 units" predates the new `DateUtils`; there `addTime` adds calendar days, so the expiry is 60 days. `addParam` still drops values that are not String, Long, Integer, File or InputStream. `postForm` still returns the body only on 200 and shows the account-conflict dialog on 401.

Callers have to follow. Anything that passes or receives the old header array type must use `Header[]`, as the schedule handler's `onFailure` does. Logging goes through `LogUtils.info`, and `LogUtils.isDebug` replaces `isEnabled`. Cached-object reads move to `CacheUtils.load`, and the user accessors move to `getUserId2` and `getUser2`. Remaining call sites of `post`, `getSyncClient` and `setSyncClient` still need a look for the signature change.

A test should pin down several things. `prependBaseUrl` yields the production prefix when the property is unset and the overridden one when it is set. The cookie domain from `getSyncClient` and from `addCookie` equals the host of `apiBase()`, with path "/". `addCookie`'s expiry is 60 days ahead. `addParam` adds text parts in UTF-8 and ignores unsupported types and null.